The home timeline misbehaves around gaps and midnight. When one channel has no schedule for the chosen day, the service-unavailable message appears, but the previous day's programmes stay on screen. If a genre filter is applied on such a day, the screen crashes instead of showing the message. Programmes that run past midnight also get an end time earlier than their start. A day with a missing channel should clear both channel lists and show the message, whether or not a genre is filtered. Overnight programmes should end on the following day.

When a genre other than "show all" is selected, the day-filtering code builds fresh `mbc2ProgramsInDateGenre` and `mbcMaxProgramsInDateGenre` lists by looping directly over `mbc2ProgramsInDate` and `mbcMaxProgramsInDate`. Either of those can be null when a channel has nothing for the day, so the loop throws. The later binding code checks whether both genre lists are non-null. If one is null, it skips both adapters and only shows the `service_not_available` toast. Nothing is reset in that case, so `rvMbc2` and `rvMbcMax` keep whatever adapters they had.

To fix the filter, I guard each loop. A null day list sets the matching genre list to null instead of iterating. This probably matches what the "show all" path already does by passing the day lists through, so both paths end in the same else branch. I prefer this to treating a missing day as an empty list. An empty list would bind an empty adapter without the message, and the existing comment says a missing list on either channel should produce the service message. In that else branch I set both recycler views' adapters to null before the toast, so both channels go blank together, even the one that does have data.

The timing parse builds the end string from the start date plus the end time, because a timing carries only one date. A show running from late evening to early morning therefore parses with its end before its start. When `parsedEnd.before(parsedStart)`, I add one day in milliseconds before the GMT longs are stored. An end equal to the start is not before it, so it stays as it is. I should check that `Date` is already imported in this file; it probably is, given the parsing code.

A test needs a feed where one channel has programmes on day 0 and day 1 and the other only on day 0. Choosing day 1 should show the service message and leave `rvMbc2` with no adapter. Applying a genre filter on that same day should not crash, and `rvMbcMax` should have no adapter either. It would also be worth pinning down an overnight programme whose stored end is later than its start.